Several Robolectric screen tests each carry their own private copies of the same small helpers: polling the main looper until a condition holds, laying out a RecyclerView at a fixed size so its rows can be read, tapping a view with a real touch sequence, and waiting for a recorded API request. The copies have drifted slightly and make every new test file longer. I want one shared set of these helpers in the test driver that all screen tests use, so fixes and timeouts live in one place. The tests' assertions and what they check must stay the same.

In the course-screens test class, `waitFor` runs `StartDriver.idle()`, checks a private `Condition`, fails with "timed out" after a hard-coded 10000 ms deadline, and otherwise sleeps 50 ms before trying again. `tap` asserts that the view is not null, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1), and idles the main looper for 500 ms so the double-tap wait passes. Twice, for the course list and for the manage-cards list, the test measures a RecyclerView at exactly 1080 by 4000 and lays it out at (0,0,1080,4000) before reading its texts. `FirstJobTest` has its own `layout(RecyclerView)` doing the same measure and layout, plus its own `awaitRequest(url)` and `waitFor`. `AppServicesTest` also calls a `waitFor` of its own. These are the same ideas written three times.

The cause is that `StartDriver` grew as the shared driver but lacked these primitives, so each test class wrote what it needed. I am moving them into `StartDriver` as public static helpers: `waitFor(condition, timeoutMs)` plus an overload without a timeout for the callers that never pass one, `layout(RecyclerView)` that returns the view so `FirstJobTest` can chain `findViewById` off it, `tap(View)`, and `awaitRequest(api, url)`. The functional interface for the condition moves in with `waitFor`. It must allow checked exceptions, or at least the same ones the private versions did, so that lambdas like the dialog scan in `shownDialog` still compile.

I could instead put these in a base test class. But the tests already call `StartDriver.texts`, `follow`, `idle` and `clickText` statically, and `StartDriver` already holds a touch-dispatch routine. Static helpers there fit the existing style and need no change to inheritance. The course tests pass 10000 explicitly, which keeps their current deadline exactly. The overload's default needs a value chosen with care, since `AppServicesTest` relied on whatever its private copy used, and I still need to check that copy before choosing.

There are edge cases in `tap`. The private version idles a fixed 500 ms. The shared dispatch routine in `StartDriver` idles for `ViewConfiguration.getDoubleTapTimeout() + 50` and takes x/y coordinates. If the shared `tap(View)` is built on that routine, the wait changes slightly. That should still cover the double-tap delay, but I will confirm the "start course" tap still reaches `CoursePlayService`. The null assertion on the view must stay, or a missing `tv_item_my_course_start` would surface as a confusing NPE inside dispatch. For `awaitRequest`, the helper now needs `api` passed in because it is no longer a closure over the test's field. It should return `api.last(url)` after waiting for it to be non-null, as before.

Once the helpers move, the now-unused imports have to go from the course test: `assertNotNull`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `View` stays, because the test still asserts `View.VISIBLE`. `shadowOf` stays imported because other parts of the file still use it. `FirstJobTest` and `AppServicesTest` switch to the shared calls and drop their private copies. Other screen tests probably have similar duplicates that need a look.

This is a test-only refactor, so what pins it down is the existing suite. Every test in these classes should pass unchanged, with the same request parameters asserted, such as page "1", courseId "c1" and mediaId "m1", and the same texts found after layout. A deliberately failing condition should still report "timed out" after its deadline instead of hanging.